When a user's Pro membership runs out, the app keeps showing what it stored while Pro was active. The home cards keep their old preset types, and the stored preset, filter, font and style lists and favourites keep the unlock state they were saved with. A lapsed user can therefore see Pro content as if it were still open to them. When a Pro refresh finds that the membership has lapsed, the stored catalogues should be dropped so that they are fetched anew, and the home cards should be refetched at once. A Free or active result must leave the stored data untouched.

Today RefreshProStateUseCase is built in ServiceFactory3 from only the IO dispatcher, the settings store and the user repository. The line that would hand it the AppComponents binding waits, and binding 8 itself is pending, because nothing declares the class it builds. So the use case updates the Pro state and can do nothing else. When the state turns into ExpiryHolder, every stored catalogue row and home card stays exactly as it was fetched under Pro.

The need is a resetter that the use case can reach when it sees a lapse. I'll give binding 8 a real class, AppDataManager. It carries the dispatcher, the preference store, and the image resource and image entry repositories, handed in as dagger Lazy so that building the use case does not build the repositories and their databases. Binding 8 also names a database, a user repository, a white-balance sync and other providers. The first three serve resetLocalData and resetUserState, whose lines still wait, so I'll wire only what the Pro reset uses rather than reviving the whole binding with parts nothing can use yet. For cacheB and imageRepoB, ServiceComponent needs fields. Since binding 8 names them that way, they simply alias the existing imageResourceRepository and imageEntryRepository providers, and appComponents becomes a DoubleCheck provider over binding 8.

For the catalogue side, ImageResourceRepository.refreshAll runs one RepositoryStep per kind: 0 for filters, 1 for presets, 2 for fonts, 3 for text styles. Each step removes the catalogue's has-more flags from settings, deletes its stored rows, and deletes the favourites' copies. Clearing the rows is what a list's start-over already does, so the next showing fetches from the first page with the backend's current unlock state. I delete rather than refetch every catalogue eagerly because most lists may never be opened again. The filters' delete-all query has no declared helper, so that step uses a small prepared DELETE. The home cards are different: they are on screen right away, so ImageEntryRepository.refresh runs immediately instead of waiting for a later visit.

The important edge is which states trigger the reset. Free with no order and an active membership must change nothing. Only the move to a lapsed membership does. Otherwise every routine refresh would wipe the stored lists. The reset should run on the IO dispatcher the manager carries. ProPurchaseTest builds RefreshProStateUseCase directly, so it must now pass the component's AppDataManager as the fourth argument.

The worker test should prove the behaviour end to end through the real component. It saves a guest token, stores the home cards, the favourites and the first preset page, then changes the backend's catalogue: card 1's preset becomes type 2 and preset 3 gets a new name. Running the use case with no order and then with a paid membership (the order is marked paid directly in the test backend, standing in for the payment provider) must leave card type 1 and "Warm film" in place, with the state an ExpiryAt.

Next, the test makes that membership lapse in the test backend and runs the use case again. The state must be an ExpiryHolder and the home card must now read type 2. Preset 3 must be gone from the store, and one more fetchPresetsByCategory(1) must bring back "Warm film II". That shows the rows were dropped rather than kept stale, and that the next fetch fills the list again.